The test helpers that click buttons and read on-screen text treat a view as seen by the user too generously. Text inside a collapsed or zero-size container, or inside a view that was never laid out, still counts as present. A click can also pass its "button shown" check on a view the user could not actually see or tap. Tests can then pass while the screen shows something else. The helpers should count a view only when the user really sees it: the view and all its ancestors are visible and have a real width and height.

Today `click` asserts `view.isShown()`. That checks visibility up the parent chain but says nothing about size. `find` and `collect` only check the view's own visibility before recursing. So a TextView with width or height zero, or one under a parent squeezed to nothing, still ends up in `texts(activity)` and can be returned by `find`. The cause is that "visible" here means the visibility flag, not that the view was laid out with real size.

I want one definition that every helper shares. I'll add a static helper. It walks from the view through `getParent()` for as long as the parent is a View, and fails if any of them is not VISIBLE or has zero width or height. The walk stops at the first non-View parent, which is probably the ViewRootImpl, so it covers everything up to the window. `click` uses it in place of `isShown()`. For the recursive walkers I add the same size check at each level, so zero-size subtrees are pruned early. In `find` I also call the full helper on a match. `find` can start from any view, not only the decor view, so ancestors above the starting point still need checking there. `collect` always starts at the decor view, so the per-level check already covers every ancestor.

One edge case is a view before the first layout pass: its width is 0, so it now counts as unseen. `idle()` runs before the click check, which probably lets layout finish. Tests that relied on text in collapsed containers may start failing, and that is the point, but callers still need a look. A test should pin down that a TextView whose parent has zero height shows up in neither `texts` nor `find`, and that clicking such a button fails the "button shown" assertion.